The Robolectric test for the HK query-handling fragment leaves its hosting activity running after each test. Notices shown by the page can outlive it, so a late answer may show up in a later test. Each test's page should be fully torn down when the test ends.

Right now the test builds an ActivityController for BaseSkinActivity as a local variable inside the test method. It sets the AppCompat theme and calls setup(), and never drives the activity any further. tearDown only logs out of HkTradeAccountManager and destroys the HomeHkUsaConfig instance, so the activity stays resumed once the test finishes. The page's notices come from NoticeUtils, and they are tied to the page's lifecycle. With the activity left alive, a late answer can still show a notice after the test, which probably leaks into later tests or keeps state around.

I'll make the controller a field and assign it in the test, then have tearDown call pause(), stop() and destroy() before the existing account and config cleanup. I chose tearDown over a line at the end of the test body because it also runs when an assertion fails. Destroying the page comes first so that nothing it releases touches the account or config state after that state is cleared. One thing to watch: tearDown now assumes every test assigns controller. Any future test that doesn't build it would hit a null, so it may need a guard.